Presenter methods in the expense app have misleading names. For example, EnumRequest.loadSettings actually requests an image token, and containsValue decides the approval process from a template and company code. Callers like the loan template screen read as doing something they don't. Rename these methods to match the API calls they make, so the code is readable and less error-prone.

Right now LoanTemplateFragment builds its EnumRequest and calls loadSettings. It calls it again before retrying a photo upload when getApp().getPageName() is empty. Inside EnumRequest, that method only forwards to api.getImageToken. Separately, when a loan is loaded, the fragment calls presenter.containsValue with the template id and the default company code. That method forwards to api.decideProcessByTemplate, and its parameters are named partyKey and openId, which mean nothing here. The same misleading names show up in other managers. BankAccountRequest.containsValue logs out, SettingSavePresenter.containsValue shows the payer QR code, and ConsumeTypeManager.loadSummaryList fetches an image token.

I'll rename each method after the api call it wraps: getImageToken, decideProcessByTemplate, getTemplates, getEnumTypes, getLogId, logout, checkVersion. I'll also give the parameters meaningful names such as templateId and companyCode. I'm keeping the thin wrappers rather than having callers hit api directly, because the managers are the callback targets. I'm also leaving the unforwarded types argument alone. This is a rename only, so behaviour must stay the same. Every call site has to be updated, including the ones in other activities, fragments and PushClientHelper. A compile check and a quick look for leftover references are the main verification.